When a WAP gateway keeps answering with a WML page, the request reconnects again and again instead of getting on with it. Also, a response with an unexpected status gives the listener two error notices, a timeout one and a failure one. Each request should report at most one failure.

Right now performRequest checks the Content-Type after connecting. If it starts with "text/vnd.wap.wml", it continues the loop with nothing to stop it. A gateway that always serves its interstitial page can probably keep the request reconnecting for as long as the loop lets it. I'll add a local wapSkipped flag, set the first time a WML page is seen, so only one reconnect happens. After that, the response goes through the normal status handling. I'd rather do this than add a general retry counter, because one interstitial per request is the case the comment is about. The flag is set before the WML continue and is local to the call, so every new request gets its own skip.

For a status that is not handled, the code calls listener.onError with the timeout text. It then sets error=true, and the cleanup path sends the failure notice, so the listener gets two errors. I'll remove the early onError and leave the notice after cleanup. I still need to check that the cleanup path really reports in this case. Tests should cover two things: a gateway that always returns WML reconnects exactly once, and a non-OK status gives exactly one onError.